The message handler in WorkerHandler is very hard to follow. It handles two jobs, delivering queued local broadcasts and feeding buffers and parameters to a media codec, but it does both through unclear class and field names (Wp, m80, Vp, Yw0, Xw0, and fields such as a, d, e, j, l). It also relies on untyped casts to Context, Intent and ArrayList. Its own comments have to explain what "e.c()" or "Yw0.h" mean.

I want the handler and the classes it uses to read in terms of what they are, so that maintainers can review threading and codec error handling with confidence. Runtime behaviour must not change.

Right now handleMessage switches on the kind of target it holds. In the broadcast branch it casts the target to Wp and locks on its field j. It treats field l as an ArrayList of m80 records, copies that list into an array, clears it, and then walks each record's j list of Vp entries. For every entry whose d flag is false, it calls b.onReceive with the broadcaster's i cast to Context and the record's i cast to Intent. It repeats until the pending list is empty, and then returns. In the codec branch it casts the target to Yw0. What 0 and 1 unpack an Xw0 into index, size or cryptoInfo, presentationTimeUs and flags, then queue a plain or secure input buffer on field a. The secure call holds the shared Yw0.h lock. What 2 calls e.c(). What 3 passes a Bundle to setParameters. Anything else, like any RuntimeException from a codec call, goes to K7.G along with field d. Afterwards, a non-null params object goes back into the pool Yw0.g under that pool's lock.

None of this is wrong. The trouble is that the meaning lives only in comments and in my head. Reading the classes themselves shows what each field is. Wp.j is the receivers map used as the lock, l is the pending broadcasts list and i is the application context. An m80 holds an intent and its receiver records. A Vp holds a receiver and a dead flag. Yw0.a is the MediaCodec, d holds a pending runtime exception, and e is a condition variable whose c() opens it. g is the params instance pool and h is the lock for secure queueing. Xw0 carries index, size, cryptoInfo, presentationTimeUs and flags.

I could just add more comments here, but that leaves every other caller of these classes just as opaque, and it keeps the casts. Instead I rename the classes to LocalBroadcasts, CodecBufferEnqueuer and BufferMessageParams, rename the records' fields, and give the fields real types in their own files. Once pendingBroadcasts is typed as a list of records, receivers as their registration list, and appContext and intent as Context and Intent, the casts in this handler disappear. The Context and Intent imports are no longer needed here either. The lock and pool become named constants, QUEUE_SECURE_LOCK and MESSAGE_PARAMS_INSTANCE_POOL, on CodecBufferEnqueuer. I'll update the comments so they describe what what 2 does instead of naming a method.

K7.G stays as it is for now. Its name is unclear too, but renaming it reaches beyond these two paths, so I'll look at it separately. The target casts to LocalBroadcasts and CodecBufferEnqueuer still have to happen, because the handler stores an untyped target.

The renames have to land in every file that touches these classes: the declarations themselves, whoever posts messages with BufferMessageParams, whoever registers receivers or sends broadcasts, and anything that reads the pending exception or waits on the condition variable. Order matters in a few places and must not drift. The snapshot still has to be taken and cleared inside the synchronized block on receivers, with onReceive called outside it. The dead check still has to happen per receiver at delivery time. What 2 and 3 carry no params, so params stays null and nothing is recycled.

Tests should pin the behaviour down. Several broadcasts queued before one message are all delivered, in order, and the handler returns once the list is empty. A receiver marked dead is skipped. What 0 and 1 queue input buffers with the right index, size or crypto info, timestamp and flags, and return their params object to the pool. What 2 opens the condition variable. What 3 forwards the bundle. An unknown what, or a codec that throws, ends up in pendingRuntimeException rather than being rethrown.